When the ranking list is opened without a network connection, it shows the net error view. If the user then taps retry once the connection is back, the ranking should load and appear in place of the error view. Today that recovery path is not dependable, and no test covers it. Users who start offline need retry to bring back a working ranking.

In RankingListActivity, onNetErrorViewClick only calls loadListData(1). The loaded results are shown in the normal content view, but that view is never brought back, so the list the data lands in is probably not laid out when the load completes. A further problem is focus. On a first layout the list normally takes focus. When the list is built later, the header list probably takes focus instead and then lays out on every frame. My fix is to call setContentNormalView() before loading and to request focus on mRefreshGridView's refreshable view. I prefer this over showing the normal view only in the load callback, because the callback is exactly where the list has to exist already. If the retry fails again, the activity's own net-error handling should show the error view again; that still needs a check.

The test extends the existing ranking flow. It finishes the open ranking screen and clears the active network on the ConnectivityManager shadow. It then opens the ranking from the discover tab, restores the network, taps btn_refresh, and waits for a known item title ("第二条鱼") to appear in the offline-started activity. This pins down that retry shows the loaded ranking and not a blank screen or the error view.